The merchant info preview screen writes the whole merchant detail model to the app log as JSON when it starts. That model holds merchant details that should not end up in logs. The screen also never cleans up the background requests it starts, so they can keep running after the user leaves. Logging should keep only a useful hint, and any pending work should stop when the screen closes.

Right now initData fetches mMerchantDetailInfoModel from the application and logs it through AppLogger.info using GsonUtils.toJson. That serialises every field of the model, probably including the merchant mobile (the cache key mentioned in the onPause comment) and other personal or business details. I'll replace it with a log of getChannelKind() alone. Channel kind is enough to tell which flow the screen is in, and it is not personal data. Once that call is gone, the GsonUtils import has no other users in this file, so it goes as well. initData already calls getLevel() on the model a little later, after initView() and getPriorityTotalNum(), so logging channelKind does not add a new null risk.

The CompositeDisposable is created in initData, but nothing here ever disposes it. Subscriptions added by getPriorityTotalNum or by the repository calls can outlive the activity and deliver results into a destroyed screen. I'll override onDestroy, null-check and dispose mCompositeDisposable, then call super. Dispose rather than clear, because the activity is going away for good. The null check covers a destroy that happens before initData has run. onPause saving to the cache stays as it is. A test should assert that the log line no longer holds serialised model fields, and that subscriptions added to the disposable are disposed after onDestroy.